On the transfer screen, the send button spins when nothing is being sent and stops spinning once a request starts. It is also enabled only while a request is running. It should show progress only during a send, and be enabled whenever the amount is within the limits.

Today the companion aliases in `MinerelUiState` map `Idle` to `Empty` and `Sending` to `Ready`. The screen's binding turns the button's progress mode on while the state is `Empty`. So the idle screen spins, and a running send shows none. The interface doc on `sendState` describes that same inverted mapping. Separately, `isSubmitting` is `sendState.map { it == SendState.Sending }`, but the binding uses it to enable the button. The button is therefore usable only mid-send.

I'll swap the two aliases rather than change the binding. That way, code written against `Idle`/`Sending` picks up the right meaning, and the binding stays keyed to `Empty`. I'll also correct the `sendState` doc. Places that compare directly against `Empty` or `Ready` still need a look. I'll point `isSubmitting` at `submitButtonEnabled` and document that it means "button enabled". Renaming it would touch the binding.

Tests should pin down a few things. The initial state is `Ready` with no progress. The state is `Empty` while a request runs and returns to `Ready` when it ends, including on failure. `isSubmitting` tracks amounts at and beyond the limits.